The app can crash when the chat server's connection state changes just as the main screen opens. This is either a reconnect or a disconnect with its "连接不到聊天服务器" or "当前网络不可用" banner. The activity tries to show or hide the error banner on each tab's page, but some of those pages may not have built their views yet. A connection event that arrives early should be handled quietly instead of bringing the app down. The banners should still show or hide correctly on the pages that are ready.

In the runnables that react to connection changes, MainFragmentActivity checks only that exchangeFragment, mainFragment and workFragment are non-null before touching their errorItem and errorText. A fragment object can exist before its view is created, and errorItem is probably assigned when that view is created. If the news arrives while the screen is starting, the fragment is non-null but errorItem is still null, and calling setVisibility throws a NullPointerException. This happens in both the connected branch, which hides the banner, and the disconnected branch, which shows it and sets the text.

The smallest fix is to extend each guard so the code also requires errorItem to be non-null. The page is then skipped when it has no views yet. Another option is to have each fragment expose a method that handles the null case itself. That would spread the fix across three fragment classes, and I would rather keep it next to the crash. In the disconnected branch I only test errorItem, not errorText. I assume both are bound together, but I should confirm that in each fragment's view setup. If they are not, errorText needs its own check. I also need to check whether the conflict-dialog path or other callers touch these fields the same way.

A skipped page will not show the banner once its views appear. The fragments probably need to read the current connection state when their views are created, and that needs a look. A test should fire both connection callbacks before the fragments' views exist and assert there is no crash. It should also assert that banners still toggle and get the right text on fragments whose views are ready.